When the camera hands over a picture whose EXIF says it is turned (for example 90 degrees), the app saves the bytes exactly as received, so the stored photo keeps its sideways pixels. A turned photo should be stored upright, with its width and height swapped to match. A photo with no rotation, or with an unknown one, should still be kept exactly as it came.

Right now the background task in PhotoPersister builds a rotation Matrix from next.rotation and then ignores it. It just calls FileUtils.copyInputStreamToFile with the incoming stream. The rotation the caller passes in never reaches the file, so a photo taken sideways stays sideways on disk, and so does anything later read from it, such as its bounds. My fix applies the matrix: only when next.rotation is greater than zero, I decode the stream with BitmapFactory, make a rotated copy with Bitmap.createBitmap using that matrix, and compress it to the photo file as JPEG at quality 100 through a FileOutputStream opened in try-with-resources.

Zero and -1 (unknown) keep the plain byte copy, so unrotated photos come out byte-for-byte identical. That matters because an existing test compares uploaded attachment bytes with the originals. Re-encoding every photo would break that and needlessly lose quality. The existing comment about the unused matrix goes away. A test should add a small JPEG that is 8 wide and 6 tall with rotation 90, and check that getBounds reports Point(6, 8) afterwards.